File and folder helpers are spread across two classes, XFile and FileUtils, and different parts of the app go through different ones. Icons are looked up by several different calls, and code that should use the same tab folders can disagree. Maintainers want one shared home for the app's folders and file helpers, with a single icon lookup that the tab, download and relocation code all use.

TabFileRelocator currently takes the recent-tabs folder, the quoted-URL resolution and the icon lookup from XFile. Elsewhere, TabIconTask and DownloadIconTask already call FileUtils, through resolveFile, findImageFile and readFirstLine. So the same concepts go through two classes, and the icon lookup has several names. The plan is to make FileUtils the single owner of the folders (recentTabsDir and the rest, with init setting appDir and shortcutsDir) and of the text and asset helpers. It will also own one iconFor lookup. I will not keep XFile around as a thin alias, because that would keep the split alive.

In this file the swap is mostly one name for another. oldIconFolder is now built from FileUtils.recentTabsDir. The quoted-URL branch calls FileUtils.resolveFile with both arguments, and the fallback calls FileUtils.iconFor(newIconPath) where it used to call findFile. iconFor has to return null when nothing matches, because the null check on file3 depends on it. TabFilesWriteTask and RecentTabSaver move to FileUtils.writeText in the same pass. TabIconTask also switches to recentTabsDir and readText. A test should check that iconFor returns null for an unknown path and a file for a known one, and that recentTabsDir is set before the relocator runs.